In the booking history package, the constraint block that places content above an anchor is written against unclear types and duplicates layout logic found elsewhere. It should span the parent's width from the parent's top down to the anchor's top, so history and datetime layouts behave the same.

Right now EndAlignedConstraintsBlock links three scope anchors (d_4, f_4, e_4) to fields of scope.c_4, links g_4 to a field of the passed constraints, and then calls scope.a with q_2(l_2.c), which probably sets a dimension. A bare p_2.a expression also sits in the body, and its purpose is unclear. I can't check the intent from these names, and the sibling blocks in this package are being moved to readable ConstraintLayout code or pointed at shared blocks.

I'll make EndAlignedConstraintsBlock a typealias for app.booking.datetime.AnchoredConstraintBlock rather than rewrite it here the way EndConstraintsBlock is being rewritten. That keeps one definition instead of two copies that can drift apart. The alias keeps existing call sites compiling only if AnchoredConstraintBlock takes the same single anchor-reference argument and is invokable on a ConstrainScope, so I still need to look at that. A test should check the laid-out bounds: top at the parent's top, bottom at the anchor's top, full parent width.